Two model bugs need fixing. A polygon shape lying entirely at negative coordinates reports the wrong centre and bounds, so it is placed and hit-tested in the wrong spot. A card project copied, or filled from another through `set`, loses its frame and can then count as empty. Shapes should keep their true extent, and copies should keep the frame.

The polygon's centre and bounding box probably come from a running minimum and maximum over its points. If those start at zero rather than at the first point, or at the float extremes, a shape wholly left of or above the origin gets stretched back to zero. That shifts both `getCenterX`/`getCenterY` and `getBounds`. I will seed the extent from the points themselves so the sign of the coordinates does not matter. The test should use a triangle at (-300,-200), (-100,-200), (-200,-50). It should check the centre (-200,-125) and the bounds (-300,-200,-100,-50), which a zero seed would get wrong.

For `Project`, the copy constructor and `set(Project)` probably copy the adornments and other fields but not the frame. I need to check both paths and make them carry the frame over. I also need to check that `isEmpty` counts a frame, so a card with only a frame is not empty. The test should give a card a frame with a file Uri, then check `new Project(card)` and a fresh project after `set(card)`. Both should return the same frame, and the copy should not be empty.